Our screens pass hardcoded numbers (11 for the view model, 3 for the click proxy, and others for adapters) as data binding variable ids. These numbers break silently whenever the generated id table shifts. Binding should follow the layout variable names, so that adding or renaming variables cannot misroute screens.

Right now HelpCententFragment builds its DataBindingConfig with the literal 11 for the view model and attaches ClickProxy with the literal 3. The same pattern appears across fragments and activities such as MemberFragment, BqFragment, ChatActivity and HomeNewFragment, which also uses 2 for an adapter, and FirstFragment and SecondFragment, which use 1. These integers only work while the generated BR table happens to give vm, click, adapter and adapter1 those slots. Adding any layout variable can reorder the ids, and then the view model lands in the wrong variable with no compile error.

I'll import com.ralmeto.mtapp.BR and use BR.vm, BR.click, BR.adapter and BR.adapter1. The compiler then checks that each name exists. I'll keep the DataBindingConfig and addBindingParam calls as they are and only swap the ids. Every caller needs the same edit, and the comments that talk about numeric slots go stale and should go too. Each layout must declare variables with exactly these names, which I still need to check. A good test inflates a screen and asserts that the view model and click proxy are set on the binding.